The control SDK repository and its callers no longer build against the current agent-manager and error-code APIs. The repository is typed against a manager interface the cache no longer supplies. It also reads the agent registry, the agents' connection flag and the per-company remote callback under names that no longer match. Remote control calls (inquire, sync inquire and the rest) must compile and behave as before. Without that, nothing can reach a connected car agent or queue messages while one is offline.

Today `ControlSdkRepository` takes a `ControlManager` and, in `remoteCall`, looks up the agent through `RemoteAgentsManager.instance`. It checks `agent.isConnected` and fetches the callback with `getRemoteCallback(companyId)`. All of these names are out of step with the manager code the rest of the module uses. The cache that builds repositories needs to pass a `RemoteAgentsManagerKt` instead. The registry is reached through `getInstance()`, the connection state is the `connected` property, and the per-company callback comes from `getCallbackByCompanyId`. So I retype the constructor parameter and update those three call sites. I keep the surrounding logic as it is rather than adding an adapter over the old interface, which would only hide the mismatch.

The flow inside the `synchronized(lock)` block stays the same. If the agent is null or not connected, the message is wrapped in a `ControlMessage` and queued when `isCache` is true, and the call returns null at once. Otherwise the call is dispatched on the message type, and only `INQUIRE_SYNC` hands back a Bundle. I also make `gson` non-private. Probably a caller needs to serialize with the same lazily created instance, which I still need to confirm.

Elsewhere, `SdkRepositoryCache` constructs the repository with the new manager type. `AppControl` moves to the renamed interface methods and to `ErrorCodeManager.getInstance()`. It also swaps an unclear `c_2` channel import for `kotlinx.coroutines.channels.Channel`. A test should pin down three things. A disconnected or missing agent caches the message only when `isCache` is set and returns null. A connected agent routes to the callback for the right company id. `INQUIRE_SYNC` returns the remote Bundle.